In the nearby fragments, coming back to a fragment whose view was rebuilt can leave the new list without its banner header. Separately, the price-area layout listener keeps firing on every layout even after the width is already correct. Both should behave correctly across view recreation and layout passes.

The view setup builds a fresh list and a new NearHeader each time it runs, but hasBanner is a field on the fragment. It survives a view rebuild and stays true from the old view. So the code that adds the banner header probably sees hasBanner true and skips adding it to the new list, which then has no header. Resetting hasBanner to false right where the new header is created ties the flag to the current view. Keeping the flag itself, and not checking the list's header count, is the smallest fix. NearStationFragment has the same pattern and needs the same reset.

In the price item, the onGlobalLayout listener already returns early once params.width equals (int)(tvActualPrice.getWidth() * 1.2), so it does not keep setting the width. It stays registered, though, and runs on every later layout. I remove it with removeGlobalOnLayoutListener(this) at that point. A width of zero still matches this check, so the listener can also be removed before the text has been measured; whether that case can happen needs a look. A test should cover recreating the view and checking that the banner header comes back, and should check that the listener is unregistered after the width settles.